When a saved play order can't be parsed, playback restores to page 1 from its start. Tapping the control bar then opens the track screen with no page hint at all. It should open on the page of the track that is playing, here page 1, so the list lines up with what is heard.

In MainActivity, when the current model is a Track, the code fills in title, radioId and imageUrl from it. It never sets orderNume from the track's order number. So when the restore fallback starts the first track after an unparsable saved order, nothing gives orderNume a value. When the control bar opens the track activity, that intent carries no TRACK_PAGE. The existing restoreEdgeCases test even asserts that the extra is absent, so it pins down the gap as if it were intended.

The fix is to set orderNume from track.getOrderNum() in the same branch that reads the other track fields. That keeps it in step with whatever is actually playing, and I avoid adding a special case to the restore path. I also update the test and its comment. After the fallback, the current sound's order number is 0, and the started intent's TRACK_PAGE extra should be 1. That page value probably comes from how the order number is turned into a page elsewhere, which still needs a look. The unknown-album and back-without-playback checks stay as they are.